Data Guard pages that need a host login ask for it again in every session. They ignore the host credentials the console user has already saved as preferred. Ticking "save as preferred credentials" on the host login page also does nothing: the login lasts only for the session. The wanted behaviour: when a session has no host login yet, the user's preferred host credentials are used without asking, and a login entered with the save option ticked becomes the preferred one. Database logins are out of scope. A page should prompt only when no login is known at all.

In the credentials manager, the two-argument `getCredentials(db, bean)` only looks up `keyOf(db, bean)` in the session table. The three-argument overload takes a `useSaved` flag but ignores it and delegates back to the two-argument form. So nothing ever consults preferred credentials, and the flag is meaningless. On the login side, `ConnectionUtil` adds the entered host login to the manager with `addCredentials`, but never saves it, whatever the connect bean's `getSavePrefCreds()` says.

I'll invert the delegation. The two-argument form calls the three-argument one with `useSaved` true, and the lookup lives there. If the session table has nothing for the key, the fallback applies only when all of these hold: `useSaved` is true, this is the host manager (`m_host`), the key is not null, and the bean and its `getPageInfo()` are not null. In that case I load a `CredsBean` for the host in a fixed host credential set. If it yields a user name, I build the credentials with a null third element, since there is no pre-SQL, and cache them through `addCredentials`. That way later calls in the session hit the table directly.

If nothing is saved, the method still returns null, so callers keep showing the login page as today. Database managers never fall back. Doing the lookup lazily here, rather than preloading on manager construction, avoids reading credentials for hosts the session never touches. Saving can be a static helper taking `PageInfo`, because it uses no state of the manager that `ConnectionUtil` reaches through `getHostCredMgr()`. It has to write to the same credential set the lookup reads.

Tests should pin down the following:
- A host manager with an empty session returns the saved credentials and caches them.
- `useSaved` false returns null.
- A database manager never consults saved credentials.
- Saving after login and then looking up in a fresh manager gives the same user and password.